The photo editing screen for the LvLi profile loads and displays images through classes with short, unclear names (c_2, d_2, a_2) and single-letter builder calls like .a(...), .b(...), .c(...). Nobody can tell which placeholder goes where, whether disk caching is on, or what the final call does. It also uses a separate dip-to-pixel helper while the same screen already relies on a second one. I want this screen written against the image library's own readable API and one density helper, with the same placeholders, caching and bitmap format, so it can be maintained alongside the related LvLi screens.

Right now the edit activity keeps a listener typed as com.c.a.b.a.c and builds a display-options object with new c_2.a_2(). The chain calls .a with the background drawable, then .b, .c, then .b(true), then .a(Bitmap.Config.RGB_565), and ends with .b(). Later the image list loop calls d_2.a().a(url, imageView, displayOptions, loadListener). The names give no meaning. The same letter b is used for a drawable id, a boolean and a no-argument finishing call, so a reader has to work out what each call does from its argument type and its position in the chain.

I read the chain as the usual display-options builder. The first drawable is the stub shown while loading, the second is the image for an empty URI, and the third is the image shown on failure. The boolean turns on disk caching, the Config sets the bitmap format, and the last call builds the object. d_2.a() looks like the singleton loader, and its a(...) with URL, view, options and listener looks like displayImage. So I want to switch to the Universal Image Loader names directly: ImageLoader.getInstance().displayImage(...), a DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), bitmapConfig(RGB_565) and build(), and a listener field typed as core.assist.ImageLoadingListener. The options must keep the same values: video_bottom_background for all three placeholders, disk caching on, RGB_565. The other LvLi screens and the announcement screen get the same mapping so that all of them read the same way.

I considered leaving the imports alone and only adding comments to the builder chain. That would keep two sets of names for one library across the codebase, and comments drift out of date. Using the real class names is the smaller long-term cost.

Two calls to DensityUtil.dip2px set the 11.2 dp top padding, once in addImageView and once in the image-bean loop. This file already imports DensityUtil2 for buildImageUrl, so I am moving those calls to DensityUtil2 as well. I still need to check that DensityUtil2 has a dip2px(Context, float) that does the same conversion. The fragment version of this screen calls DensityUtil2.dipToPx, so the method names may not match between the two files. Replacing the DensityUtil import line with DensityUtil2 leaves DensityUtil2 imported twice. Java accepts a repeated identical single-type import, but I should probably delete one of them.

Other things to check. ImageLoadListener has to implement the library's ImageLoadingListener interface and not the old listener type, or the field assignment will not compile. The library's loader must also be set up at startup, probably in MyApplication, or getInstance().displayImage will fail at runtime. The related screens change their uid comparisons and Gson calls too. Those edits do not touch this file, but the shared build has to pass as a whole.

A test should check that displaying one image bean sets the tag to the URL produced by buildImageUrl, adds that URL to selectedImages, and calls displayImage with the options and listener. It should also check that the options report the background drawable for the stub, empty-URI and failure cases, with disk caching on and RGB_565. Finally, the top padding should equal the 11.2 dp conversion, the same as before.